The JobsForYou deep-link factory still compiles against the old deeplink package and its create/perform contract. The deep-link API now lives in app.navigation3, and its factory and transition-action methods have been renamed. Until this factory is moved over, the module won't build alongside the other factories that are migrating, and job-preferences deep links can't be routed through the shared navigation entry point.

JobsForYouActionFactory implements DeepLinkActionFactory by overriding create(destination), which casts unchecked to JobPreferencesNavigation and delegates to createForJobsForYou. Its transition action overrides perform(scope), casts the scope to ActionHost and calls navigate(). The sibling factories (UnauthorizedUser, SavedJobs, SalariesBottomTab, Profile) are all moving to the app.navigation3 types, where the entry points are intercept and onNavigate. So this file has to follow: swap the deeplink.* imports for app.navigation3.* and rename the two overrides.

I'm keeping the bodies as they are on purpose. The unchecked casts stay, so a wrong destination type or a non-ActionHost scope still throws ClassCastException, and the KDoc and an inline comment already say so. Widening or guarding those casts would be a behaviour change outside this migration. The Profile factory shows one alternative, keeping a typed helper and having intercept delegate to it. createForJobsForYou already plays that role here, so nothing more is needed. Any callers or tests that still invoke create or perform on this factory need a look. A test should check that intercept with a JobPreferencesNavigation yields an action whose onNavigate calls navigate on the host.